The usage summary at the top of the eBusiness adapter example class lists only ping, browse, wizard and invoke. Someone reading it to learn how to drive the example never finds the other commands: edit, soap-wsdl, event, xmlg, activate and deactivate. They have to read the source to learn these exist and what arguments they take. Please make the summary list every command with its arguments. The class body also carries paired BEGIN/END section marker comments that mean nothing to a reader and should go.

The class javadoc holds a pre block that serves as the command reference. It lists ping, browse, wizard and invoke, each with its argument shape. The body is split by comment pairs: WIZARD-BEGIN/WIZARD-END around the endpoint wizard, GENERATION-BEGIN/GENERATION-END around finish, INVOKE-BEGIN/INVOKE-END around the run-time invoke path, and INBOUND-BEGIN/INBOUND-END from the CSF_MAP constant down to the .jca parsing at the end of the class. Nothing reads these comments. They are markers left in the code, and a reader of the example gets nothing from them.

The need is documentation drift. The example has probably grown edit, soap-wsdl, event, xmlg, activate and deactivate entry points, but the header was never updated. I still need to check the argument dispatch in main against each entry I write, so the usage text matches what is really parsed. In particular I need to confirm the order of wsdlUrl, service, port, operation and outDir for soap-wsdl. I also need to confirm that activate and deactivate take an optional resourceURI before the NAME=value pairs, and that xmlg takes FIELD=value pairs after the payload.

I follow the notation the block already uses. Each line has the command name padded to the existing column where it fits, then the common url, user and password arguments, then escaped angle brackets for required arguments and square brackets for optional ones. New lines go near related commands: edit and soap-wsdl next to wizard, since they also produce artifacts in outDir, and event, xmlg, activate and deactivate after invoke, since they are run-time operations. I could write a separate help method or print usage at run time, but the javadoc is already the reference readers use, and this is a documentation-only fix.

Removing the markers should not change any behaviour. I only delete comment lines and leave the javadoc of each method in place. Where two blank lines end up between methods after a marker goes, the result is still valid Java, so I accept it rather than reshuffle unrelated code. I should also search the project for any script or tool that looks for these marker strings, because something may rely on them for extraction. I have not yet searched for such a dependency, and that needs a look before the markers go.

No code path changes, so a unit test has little to pin down. The useful check is that the class still compiles and the javadoc renders, with the escaped brackets shown correctly. Beyond that, a quick manual check that each documented command runs with the arguments listed would catch any mismatch between the header and main.